The workaround that gives a MultiPageEditorPart a preference store outside the running workbench is copied into two tests. One copy is in the actions test for saving an edit made directly in the editor. The other is in the reference model editor test. Any fix to the workaround has to be made twice, and the copies can drift apart. The tests that construct a ReferenceModelEditor outside Eclipse should share one definition of this setup and behave exactly as they do today.

Today changeMadeDirectlyInTheEditorIsSaved installs its own PrefUtil.ICallback before constructing the editor. The callback returns a fresh in-memory PreferenceStore and makes savePreferences a no-op. It exists because MultiPageEditorPart reads the workbench preference store at construction, and no workbench is running here. ReferenceModelEditorTest's opensChangesUndoesAndSavesTheExampleModel has the same anonymous callback with the same comment. I want a single definition. The natural home is ReferenceModelEditorTest, where it already sits: I lift it into a public static setUpWorkbenchPreferences method, turn the comment into its Javadoc, and have both tests call it first. I considered a separate test-utility class, but that is more than one helper needs.

In the actions test this means importing ReferenceModelEditorTest. The IPreferenceStore, PreferenceStore and PrefUtil imports go away, since nothing else in that file uses them. The call stays at the start of the test, before the pmt factory registration and before new ReferenceModelEditor(), because order matters: the callback must be in place before construction. Each call still creates a new PreferenceStore, so no preference state passes from one test to the next. The setUICallback call may object if a callback is already set across tests in one JVM. I need to check that, but the behaviour is unchanged from the duplicated version. No new test is needed; both existing tests passing unchanged confirms the refactor.